The message tab's tests only check that the newest conversation sits on top and that rows survive on the device. Three behaviours are still unchecked. A pinned conversation should stay above newer, unpinned ones, even when another conversation gets a fresh message. A row should say when the other person is in their own room. A deleted conversation should leave the list, show the "deleted" toast, and be gone from the server's chat list too. These are everyday actions on the tab, and a regression in any of them would go unnoticed.

The existing `ChatListFragmentTest` signs in, opens the message tab and checks the list through `list.adapter.itemCount` and `list.rows()`. That works for order and content, but the new behaviours live in the row views. The "in a room" label is `itemLivingText`, and pinning and deleting start from a long click on a row. So the test needs a real, laid-out row for a given conversation, not just adapter data.

To get one, I'll add a private extension on `ChatListFragment` that returns the `ItemChatListBinding` for a uid. The list has a fixed size and applies its changes on the next frame, so each attempt first idles the main looper by about a frame (17 ms). A row fills the list's height, so at most one row is on screen at a time. The helper therefore scrolls to each position in turn, forces `requestLayout`, `measure` and `layout` to 1080×1920, and picks the `ChatListAdapter.ViewHolder` whose `binding.data?.uid` matches. All of this runs inside `waitUntil`, so a row that is still arriving is simply retried. I'll fetch the row fresh at every use instead of keeping a reference, because scrolling recycles holders and an old binding could point at another conversation. The same scroll-and-lay-out approach fits other list tests with full-height rows, and I'd rather use one pattern than invent something else.

The test seeds the backend before the tab opens: it adds 1002 to the `online` array of room "1002", so Minh counts as being in his own room. Then 1002 and 1003 each send a message, and the test waits for two rows. It checks that Minh's label becomes visible and reads `rank_item_rooming`. Next it long-clicks Minh's row, taps the `conversation_top` menu entry through `tapMenu`, and waits until the adapter's entry for 1002 has `sort == 1`. It also checks the server side: there should be a `chat_pins` record for uid 1001 / to_uid 1002 whose `sort` is 1. A small private `pin` lookup over `Backend.store().list("chat_pins")` keeps that check readable.

The key ordering check comes next. 1003 sends "still there?". The test waits until Thu's entry in the adapter data carries that content, then asserts that `rows()` gives Minh first and Thu second, exactly `"Minh:hi:1"` then `"Thu:still there?:2"`. Without the pin, Thu's newer message would put Thu on top, so this is what proves pinning beats recency. Waiting on the content first, not on the item count, matters: the count stays at two, so a count check would pass before the update arrives.

For deletion, the test long-clicks Thu's row and taps `conversation_del`. It then waits for one row and checks that `ShadowToast.getTextOfLatestToast()` equals `delete_success`. Finally it asks the server for `user/info` with `keys` set to `chat_list` and `last_time` 0, and asserts that the uids listed are only 1002. That pins down that the deletion reached the backend and did not just hide the row locally.

The rest is supporting work: the imports for `View`, `RecyclerView`, `R`, `ChatListAdapter`, `tapMenu`, `ItemChatListBinding`, `Duration`, `ShadowToast` and `server.Backend`, and a rewritten class comment that names the new coverage. The comment will mention pinned rows above the newest, the room label and deletion, next to the existing newest-on-top and on-device points.